The multi-purpose action class is named ActionTask2, and its fields are named player, arg1, arg2 and arg3. Those names do not match how the class is used. The constructor stores the first argument in player and the fourth in arg2, which makes every branch hard to follow. The class should get a descriptive name and positional field names, and every caller, test and doc comment should be updated to match.

ActionTask2 has a two-constructor shape. The general constructor takes first, second, third and fourth plus a kind. It stores them as player, arg1, arg3 and arg2, in that crossed order. invoke then copies every field into a local and switches on kind. Case 0 is the update dialog's "立即更新": the installer, context, InstallHolder and state holder. Case 1 is the tab click. Only kind 3, from the ExoPlayer constructor, actually puts a player in player. I am renaming the class to BoundActionTask and the fields to first, second, third and fourth so that each field matches its constructor parameter. This lets invoke read the fields directly without the shuffled locals. I am not splitting the class per kind, because that would change structure along with naming. The ExoPlayer constructor's assignments have to follow the new names so that each value still reaches the same slot it reached before.

Everything that references the class has to move with it. That means TabClickLambda, the UpdateDialog button, the InstallHolder doc, the file header comment in the wallet screens, and this test's two invocations and its KDoc. The existing assertions should still pass unchanged. They cover the refusal message "服务器未配置 APK 下载地址" and the MANAGE_UNKNOWN_APP_SOURCES intent with the package URI. Passing them shows that case 0's argument order survived the rename.